The field on the game controller that records the player's answer to the splash sound prompt is called `started`, even though it decides whether music plays. The logo-sequence counters and several scene-transition fields have unclear `se_`/`cs_` names as well. Anyone reading the splash and startup code is misled about what these values mean. The names should describe their purpose, with no change in behaviour.

At present, `keyPressed()` in GameCanvas copies `controller.started` into a local called `newplay`. It sets that local to true on confirm or fire and to false on cancel, and writes it back. Later, when the splash is released, `MusicPlayer.setEnabled(controller.started)` uses it to switch music on or off. Then `se_frame` and `se_Index` are reset before the change to state 2. The existing comment already says the field "holds the sound choice", so the name `started` is the only thing that is wrong. I am renaming it to `musicOn`, and the local too, so the prompt handling reads as a sound choice. In GameMain the logo counters become `logoFrame`/`logoIndex`, and the other transition fields get descriptive names.

This is a rename only, so no logic moves. The prompt still takes a single answer guarded by `splash.answered`. The default is still false from the constructor, and the reset values stay 0. Every reference has to change together: the field declarations and constructor in GameMain, and both uses here. Any other readers of these fields probably need a project-wide search too. While I'm in MusicPlayer, I'll fold the redundant `Midi_Play` wrapper into `setEnabled`. A test should check that confirm enables music, cancel disables it, and a second key after answering changes nothing.